PlaceholderHelper hands back its placeholder layout as the concrete MeasuredLayout, and it has no imports for Composer, Alignment or the other Compose types it names. That keeps it from lining up with the rest of the package, which is moving to the real Compose runtime and UI types. Callers should receive a standard Compose MeasurePolicy, while the default-sharing and remembering behaviour stays exactly the same.

rememberPlaceholder returns the shared DEFAULT_PLACEHOLDER when the size equals LayoutHelper.EMPTY_SIZE and the alignment equals FocusRules.DEFAULT_ALIGNMENT. Otherwise it opens replaceable group -848913742, reads the next slot, builds a new MeasuredLayout(size, alignment) and stores it with updateValue when needed, then ends the group. Both the constant and the method are typed as MeasuredLayout. Neighbouring code now probably handles measure policies as androidx.compose.ui.layout.MeasurePolicy, so the concrete type gets in the way. I widen the static field, the return type and the local cast to MeasurePolicy, and I add the imports for Composer, ComposerKt, Alignment and MeasurePolicy. I keep constructing MeasuredLayout, which only works if MeasuredLayout implements MeasurePolicy. I still need to confirm that, along with the slot handling that sits between the group start and the cast.

The other option is to leave MeasuredLayout in the signature and have each caller upcast. I reject it because every call site would then need to know about the concrete class. The group key, the equality checks and the bit layout of i all stay as they are. Any caller that assigns the result to a MeasuredLayout variable has to be updated. A test should check two things: default arguments return the identical DEFAULT_PLACEHOLDER instance, and non-default arguments return the same remembered instance across recompositions.